The avatar image loader is named ImageLoader2, which says nothing about what it does or how it differs from other loaders. It is used across many screens. A name that states its purpose, loading avatars through Picasso, would make call sites easier to read and maintain.

Right now AttendeeProfileDialog holds a lateinit imageLoader typed as ImageLoader2 and builds it in its setup code with ImageLoader2(). The same class appears in the lounge attendees presenter, the comments fragments, the game controllers, the contact and profile fragments, and the challenge tasks adapter. SessionQuestionCommentsFragment assigns it to a field typed agency.tango.android.avatarview.loader.ImageLoaderBase, so it is an AvatarView loader. Its name hides that, which is the whole problem. The fix is a pure rename, not a new abstraction or a change of behaviour.

In this dialog I only swap the import, the field type and the constructor call to PicassoAvatarLoader. The class itself has to be renamed, and every other user updated in the same step, or the build breaks. No behaviour should change, so a successful build plus avatars still appearing on these screens is enough to check. A search afterwards should find no remaining ImageLoader2 references.